Several report tests, and the patient login test, each repeat the same setup: log in, build the home screen, click a menu item and build the screen it starts, or wait for the next started intent. These copies should be shared so the tests stay short and consistent, and a fix in one place reaches all of them.

In PendingFollowupReportTest, the test builds MainActivity from logIn("bmo1"), clicks action_pending_followup_report through its shadow, and builds ReportFragmentActivity from the next started intent. FollowupReportTest and RiskFactorReportTest repeat the same three lines. Those two report tests, and PatientLoginTest, also copy a small array-plus-waitFor loop that polls getNextStartedActivity. Every copy has to be kept in step by hand. I will add a generic helper to ReportTest that takes the username, the menu item id and the screen class, and returns the built activity. Using a Class parameter keeps one helper for all three report screens. The polling loop moves into ServerTest, because PatientLoginTest extends ServerTest and not ReportTest.

Once the home screen setup lives in ReportTest, this file no longer uses MainActivity, so its import goes. The other imports here probably still need a check. Behaviour should not change. The existing assertions on the report pages should still pass unchanged, and that confirms the helper opens the same screen from the same intent.